Saving the queue as a playlist fills the phone's media store playlist with the wrong songs. The members written do not match the songs queued, or their order. Saving a playlist should store exactly the queued songs in queue order, and reopening it should show them.

In the save loop, each member row takes PLAY_ORDER from the list index i and AUDIO_ID from tracks.get(i).getId(). But a Song taken from the queue carries its queue index in its id, not its media store id. So the playlist points at whatever audio rows happen to have ids 0, 1, 2 and so on, rather than at the queued tracks. The media id is kept in dateAdded on such songs, so AUDIO_ID should come from getDateAdded(). I'll add a comment saying so, since the field name is misleading. I'm not changing how Song stores its ids, because other queue code probably relies on that index.

One thing still needs a look: songs passed in straight from the library, as the dialog test does, may not hold the media id in dateAdded. The tests should pin down what matters here. First, a new name saves the queued songs with play orders 0, 1, 2 in queue order. Second, saving again under an existing name keeps the same id and refills it in the new order. Third, another playlist is left untouched by that refill.